The small listener and runnable classes around the card screens (AdapterItemClickListener among them) copy their fields into locals named this$0 and i before doing any work. That makes them hard to read and review. The click handler should read its fields directly, with the same behaviour.

Right now AdapterItemClickListener.onClick copies adapter into a local called this$0 and position into i. It null-checks that local under the label "this$0", reads selectionListener, and if a listener is set, calls itemClickListener with months.get(i) and i. The copies add nothing, since both fields are assigned once and not changed here, and the names hide what they hold. I'll use adapter and position directly. I'll keep the checkNotNullParameter call and its "this$0" message so a null adapter still fails the same way. Clicks with no listener are still ignored, and an out-of-range position still throws from months.get.

The same cleanup goes through the sibling classes: FinishActivityTask, ConfirmEnableListener, PositionDialogTask, AutoTopUpCheckListener, AutoTopUpClickListener and ActivityTask. All of them also read DEFAULT_MODE or DEFAULT_CODE into a local that is never used, so that read goes too. Where a constructor parameter is called i, I'll rename it after the field it fills. A test should confirm that clicking sends the item at the stored position together with that position, and that nothing happens when selectionListener is null.